The plus and minus step buttons on numeric EditText fields show values like "4.0" after stepping, and "1.0" when starting from an empty field. They should show whole numbers such as "4" and "1", so that later steps keep reading the field as an integer.

Right now plusValue and minusValue take a double max, min and defOffset. Math.min and Math.max with a double argument return a double, so String.valueOf gives "4.0" even when the input was 3 plus an integer offset of 1. The empty-field branch writes defOffset the same way, for example "1.0". The next press reads the field through getInt. I have not checked how getInt parses, but if it does a plain integer parse, "4.0" probably fails or falls back to something wrong, so stepping stops working after the first press.

I could change the parameters to int, but any caller that passes doubles would then need a look. Casting the result to int at the point of formatting keeps every signature as it is. The fix is to cast defOffset and the clamped result to int before formatting. For a fractional max or min the cast truncates toward zero, so a max of 9.5 displays as 9. That is acceptable for integer fields. I will update the existing comment to match.

A test should pin down four cases:
- A field holding "3" with offset 1 becomes "4".
- An empty field with a defOffset of 1.0 shows "1".
- A press at the clamp stays at the bound written as an integer.
- Two presses in a row both advance the value.